In the cartoon play list, the episode items get numbered from the wrong base. Page 1 starts at 20 instead of 0, so every page is shifted one page ahead. The numbering should start at zero on page 1 and continue in steps of 20, so each item's index matches its real place in the list.

In initData, once the response succeeds, the loop walks the records of the SearchBean and builds a CartoonPlayItemViewModel for each one. It passes along a running index that starts at position * 20 and goes up by one per item. Since position looks 1-based (page 1 being the first page), the first item on page 1 gets index 20 instead of 0. Every page is off by a full page. That index is probably what gets matched against playIndex to highlight or pick the current episode, so the wrong base breaks that match.

The smallest fix is to start from (position - 1) * 20. That keeps the page size of 20 and the per-item increment as they are, and I update the comment to match. I'm assuming position is never 0 here; if some caller passes 0, the first index would go negative, so those callers still need a look. A test should load page 1 and check the indices run 0 to 19, then load page 2 and check it starts at 20.